The service and screens open the "myPrefs" preferences with a world-readable mode. Android has deprecated that mode, and newer releases refuse it, so playback can fail at start-up. The stored station name, URL and status should stay private to the app and keep working.

MyRadioService opens "myPrefs" with MODE_WORLD_READABLE in onCreate and again in currentlyPlaying, where it reads the station name to show. Home, FavoritesTab and NowPlayingTab open the same file the same way: FavoritesTab.playStation writes "name" and "url", and Home resets "Status". This mode is deprecated, and on newer platform levels getSharedPreferences probably throws rather than returning preferences. Nothing outside the app needs to read this file; every reader and writer is in the app itself. So MODE_PRIVATE is the right mode, not some other cross-process scheme.

All call sites have to switch together. The mode is applied to the one "myPrefs" file, so a single leftover world-readable call would still fail. I'll update the service, Home, both tabs and the playStation helper at the same time. Keys and values stay the same, so existing data is still read. A test should pin down that a station chosen through playStation reaches the service, and that currentlyPlaying still reads the stored name.